PhoneFormatWatcher calls the phone-number formatter through members named `a_2`, `n` and `h`, whose meaning is unclear. It should use the formatter's readable API for feeding characters and resetting, so the formatting loop is understandable and maintainable, while it keeps behaving the same.

Right now PhoneFormatWatcher imports the formatter type as `a_2` from the libphonenumber android package. The formatting loop feeds each character that is a digit or '+' through `phoneUtil.n(chat)`. It keeps the last successful result when a call throws, and at the end it calls `phoneUtil.h()`. Nobody can tell from those names that they are the as-you-type formatter's input and clear operations. I'm switching the import to `AsYouTypeFormatter` and calling `inputDigit` and `clear`.

I alias the import to `a_2` and don't rename the constructor parameter's type yet. That keeps the constructor signature untouched, so subclasses and call sites that build the watcher probably need no edits now. They still need a look in case anything relies on the old member names. The digit-or-'+' filter, the try/catch and the clear after the loop all stay as they are. A test should feed a raw number, including a '+' prefix and stray non-digit characters, and check that the formatted output matches what the watcher produced before. It should also check that a second format call starts from a cleared formatter.